The edit-task form and the add-task form each build their own colour swatch inline: a 40dp rounded square in the task's colour that opens the colour picker when tapped. Because the two copies are duplicated, they can drift apart. Both forms should draw the swatch from one shared definition, so it looks and behaves the same on both screens.

Right now EditFormFields and the add screen's FormFields each write their own swatch inline. It is a Spacer sized 40.dp, clipped to MaterialTheme.shapes.medium, filled with state.bgColor.color, and clickable to call onSwatchClick. I want one composable that both forms call. I'll put it in the edit form's file, and the add screen will import it by name. It takes the click callback as () -> Any? so that either form's onSwatchClick fits.

I'm having the swatch take the packed colour value, state.bgColor.a, as a Long. Passing the already-built colour object would be the obvious alternative, but the Long keeps the signature plain for callers on both screens. The swatch then builds Color(color.toULong()) itself, which means importing androidx.compose.ui.graphics.Color here. The thing to get right is that this rebuilt Color is identical to what state.bgColor.color gave before. That holds only if .a really is the packed ULong bits of that colour, which I still need to check. A test should show a known colour on each form and check that the swatch renders that colour at 40dp. It should also tap the swatch and check that onSwatchClick fires exactly once.